The pay parameter helper picks the WeChat app and the mini-program type using bare numbers: the pay type is compared against literal 2 and 3 in `getMain`, and `miniprogramType` is set to literal 0, 1 or 2 in each branch of the mini-program request builder. A reader cannot tell which of these mean release, test or preview builds, or which pay type is which. I want the code to read in terms of the named pay types and the WeChat SDK's own mini-program type names, with exactly the same behaviour for every type and wxType combination.

Right now `getMain` returns an API built with the caller's `appId` when `type` is 2, one built with `MINOVIK_APPLET_APP_ID_K` when it is 3, and one built with `MINOVIK_APPLET_APP_ID_OTHER` otherwise. The request builder already checks `PAY_PARAMS_TYPE_T==type`, so `getMain` uses a different style for the same decision from the method beside it. Inside each branch `req.miniprogramType` gets a raw 0, 1 or 2, and only the comments explain the mapping. None of that is wrong, but it hides intent. A value of 2 means "preview" in one place and "pay type T" in another.

I will compare against `PAY_PARAMS_TYPE_T` and `PAY_PARAMS_TYPE_K` in `getMain`. For the mini-program types I will use the SDK's `WXLaunchMiniProgram.Req` names: `MINIPTOGRAM_TYPE_RELEASE` for 0, `MINIPROGRAM_TYPE_TEST` for 1 and `MINIPROGRAM_TYPE_PREVIEW` for 2. I could add my own local constants. But the SDK already defines these, and the field belongs to the SDK's request object, so its names are the clearest fit. The release constant is spelled `MINIPTOGRAM`, which looks like a typo. It is unclear why, but that is the name the SDK offers, and I have to use it as spelled.

The change only stays a pure refactor if the values match. I still need to confirm in the SDK version on the classpath that release, test and preview hold 0, 1 and 2. I also need to confirm that `PAY_PARAMS_TYPE_K` is defined and equals 3, and that `PAY_PARAMS_TYPE_T` equals 2. The branch for type 3 in the request builder probably already uses a named check, but I should look at it too, so both methods agree.

The mapping itself stays as it is. For type 2 and type 3, wxType 0 and 1 give release, 2 gives test, and anything else gives preview. For other types, wxType 2 gives release, 3 gives test, and everything else, including 0 and 1, gives preview. The path is still `MINOVIK_APPLET_SKIP_PATH` plus tradeId plus `MINOVIK_APPLET_SKIP_PATH_TYPE` plus wxType in the parts touched here. Negative or unexpected wxType values still fall to preview. Unknown pay types still fall through to the OTHER app id.

A test should build the request for each pay type (2, 3 and some other value) against wxType 0 through 3 plus an out-of-range value, and assert the resulting `miniprogramType` values against the mapping above. It should also assert the path for a sample tradeId, matching the comment's example "pages/app_pay/app_pay?tradeId=A1&type=2" if the path constants produce it. For `getMain`, it would be worth checking which app id is used for each type, if the factory can be observed in a test.